The QR scan result screen has two problems. The confetti shown on success does not look like confetti. Every piece sits in the top-left corner and only stretches sideways, with no vertical movement and no spin. The pieces should instead spread over the whole overlay, fall, and turn as they go.

Separately, if the user leaves the screen while a scanned code is still being processed, the cancellation is caught as an ordinary processing failure. It gets logged and turned into an error message. Leaving the screen should simply stop the work quietly.

The processing effect wraps `processScannedValue` in a 15000 ms `withTimeout` inside a try/catch on `Exception`. That catch is meant for the timeout and for real failures. But `CancellationException` is also an `Exception`. So when the effect's own coroutine is cancelled because the user navigated away, the catch swallows the cancellation. It logs "Error processing QR code" and goes on to set error text, even though nobody is left to see it. Swallowing cancellation also means the coroutine keeps running code after it should have stopped.

I can't just catch `TimeoutCancellationException` separately and rethrow every other `CancellationException`. The timeout is itself a `CancellationException` subtype, and the existing comment relies on its message becoming the shown error text. What actually separates the two cases is whether the enclosing scope is still active. Calling `ensureActive()` as the first statement in the catch covers this. If the outer effect was cancelled, it throws and the cancellation propagates. If only the inner `withTimeout` expired, the outer scope is still active, so the timeout message reaches the error path as before. Ordinary exceptions behave the same way. I'll expand the comment to say this. The edge case to watch is an exception that happens to arrive just as the user leaves. Rethrowing there is fine, because no UI is left to show the error.

For the confetti, `ConfettiAnimation` already computes `xAnim`, `yAnim`, `rotationAnim` and a cycling color for each of its 30 pieces. Only `xAnim` is used, and it goes into `fillMaxWidth(xAnim)` after `size(12.dp)`. That is meaningless as placement: every piece stays aligned `TopStart`, so they all overlap in one corner. `yAnim` and `rotationAnim` are computed and thrown away.

To place the pieces relative to the overlay, I need its size in dp inside composition, so I'll switch the outer `Box` to `BoxWithConstraints`. Each piece then gets `offset(x = maxWidth * xAnim, y = maxHeight * yAnim)` followed by `rotate(rotationAnim)`, before `size` and `background`. Putting `rotate` before the background turns the drawn square, and putting `offset` first moves the whole piece. `align(Alignment.TopStart)` still works inside `BoxWithConstraints`'s scope and gives the offset a consistent origin. I'm assuming `xAnim` and `yAnim` run roughly from 0 to 1; if they do, pieces at the far edge will partly overflow the right and bottom edges by up to 12 dp, which is acceptable for a decorative overlay. A `graphicsLayer` approach would avoid relayout, but `offset` with dp values is simpler and matches the existing style. The new imports are `BoxWithConstraints`, `offset`, `rotate` and `ensureActive`.

Testing the effect needs a coroutine test in which the collecting scope is cancelled while processing is suspended. The test should check that no error text is set and that the cancellation propagates. A second test should let the 15000 ms timeout fire on virtual time and check that the error message still appears. For the confetti, a screenshot or semantics check should confirm that the pieces' positions differ across both axes over time, instead of all sitting at the origin.